The class that builds graph nodes for the crawl visualisation no longer compiles. The crawl record, the results context, the indexability checks and the Google Analytics, Ahrefs, Moz and PageSpeed data loaders have been reworked, and this class still calls their old accessors. A node still needs the same information as before: title, first H1 and H2, status code, crawl depth, inlink and outlink counts, share of links, word count, third-party metrics, non-indexable reason and PageSpeed score. The visualisations should build and show the same figures without the node's own fields or output changing.

The GraphNode constructor copies a fixed set of values from a UrlRecord into flat fields that the visualisation serialises. Today it reads them through accessors that no longer exist. On the record these are getPageTitle, getH1s, getH2s, getResponseCode, getCrawlDepth, getOutlinkStats and getOutlinks. On the ResultsContext they are getInlinks().getInlinkStats(...), getTotals().getPercentOfTotal(...) and getIndexability(). The helper methods also call GoogleAnalyticsData.getMetric, AhrefsData.getMetric, MozData.getMetric and PageSpeedResponseLoader.getResponse. The underlying types have moved on, so the class has to follow the new names. The job is only to keep the node's own fields and what it emits the same.

Most of the changes are one-for-one renames on the record. The title now comes from getTitle. The first heading comes from getH1Texts and getH2Texts, keeping the existing isEmpty guard so that a page with no headings leaves h1 or h2 unset. The response code comes from getStatusCode. The depth comes from getDepth, and it is still only assigned when DepthUtil.isUnlimitedDepth is false. The metric helpers keep their signatures and casts and just call getPageMetric, getMetricValue and loadResponse. The Optional chain around the PageSpeed response stays as it is, so a missing response still yields null.

Link counts need more care because the aggregates have moved. Unique inlinks now come from the context's link storage: getLinkStorage().getLinkSummary(encodedUrl).getUniqueInlinkCount(). That matches how the sitemap image filter now reads inlink counts through the same LinkSummary, so using it keeps one source of truth instead of rebuilding counts from raw links here. Unique outlinks come from getOutboundLinkCounts().getUniqueInternalOutlinks(). The share of links comes from getStats().getPercentageOfLinks. The followed-outlinks count is still a stream filtered by AhrefLink::isFollow. Before trusting that figure, I need to confirm that the collection I stream over on the new record really holds the page's outlinks. If it does not, this value will be silently wrong.

Indexability no longer hangs off the context. I could look for a new context method, but UrlDetailsTask already calls the static IndexabilityChecks.isIndexable(url), so I use the same entry point here. The non-indexable reason then comes from IndexabilityChecks.getReasonsText, which means importing IndexabilityChecks. The condition is unchanged: the reason is only set when the page is not indexable, and otherwise it stays null.

The rest of the constructor stays untouched: the link score read through LinkScoreStorage with its -1 sentinel, word count, the GA and GSC helpers, and the display and encoded URL. Other callers of the old APIs elsewhere in the project are being moved in the same sweep. I should still grep for any remaining uses of the removed accessors that the graph code depends on.

A test should build a record with known values and check each GraphNode field. The title and first H1 and H2 should come through, and a page with no headings should leave h1 and h2 null. The status code should match, and crawl depth should be absent under unlimited depth. The unique inlink count should equal the link storage summary, the unique outlink and followed-outlink counts should equal the page's actual outlinks, and the percentage should come through. An indexable page should have no reason set, and a non-indexable one should carry the reasons text. A missing PageSpeed response should give a null score, and missing metrics should give null values rather than cast errors.